On the sport trend and statistics screen, the memo button opens the note of the newest sport record, not the note of the record currently shown in the circle. When a specific record is picked, tapping the memo shows the wrong note, or none. Separately, once the screen has shown the empty state, the record time and summary stay hidden even after a record is later displayed. The memo should match the displayed record, and time and summary should reappear whenever a record is shown.

When the iv_message button is tapped, the click handler calls TrendAndStaticLogic.getInstance().getLastByType(getType()) and passes that record to SportLogic.getInstance().getMemo. The display code, though, picks selectHealthDataRealmModel, which can be chosen by realmModelId, and builds the SportData for the circle from it. The two can differ. That is a real problem because iv_message is made visible based on sportData.note of the displayed record. The button can show for one record while the memo comes from another. The fix is to remember the record the display code actually chose and use that on click. I'll keep a field, mSelectedRealmModel, and set it right where selectHealthDataRealmModel is handed to getSportDataByRealmModel. Re-querying with the realmModelId in the click handler would mean repeating the selection logic, and the two copies could drift apart. Reusing the exact object removes that risk.

An edge case: the field may be null before the display code runs, or if no record was selected. getMemo then receives null, just as it could already receive null from getLastByType. I should check that getMemo tolerates null. Also, the empty branch sets the button state on its own, so the null case still needs a look.

The second bug is plain asymmetry. The empty branch sets tv_time and tv_summary to INVISIBLE, and the record branch never sets them back to VISIBLE. I'll set both to VISIBLE in the record branch next to the text updates, and update the comments to match.

A test should check two things. First, with an older record selected by id, the memo opened is that record's memo. Second, going from empty data to a record makes the time and summary visible again.